A custom monster summoned or loaded from saved data with a stored Health value, such as the ghoul at 15 health, should come back with that health. It should not be reset to its definition's maximum of 55. Reloading a world should not fully heal damaged custom monsters.

When a custom monster is summoned with an AkashicDefinition tag, the definition's stats are applied, and that includes its max health. If health is then set to the new maximum, or clamped after attributes change, a Health value already in the NBT gets overwritten. The likely cause is ordering. Vanilla reads Health in the save-loading path, but the definition applied during or after that load probably resets health to the maximum. So the definition should set the max-health attribute without touching current health when the tag already carries a Health value. I still need to look at where the definition is applied in the custom monster's load path.

The test should pin down both sides. For the ghoul, getMaxHealth should be 55, which shows the definition still applies. getHealth should be 15, which shows the saved value survives. A monster freshly spawned without Health should probably still start at full health.